ModuleEncodingRegistrar still describes its two tags, 1 and 2, through the old module-marker types and ComponentRegistry2. The sibling registrars are moving to the field-tag model, so this one is now the odd one out. It should describe the same two tags with default encoding in that model and implement the same encoder interface as the rest. Then all the registrars can be treated alike.

Right now ModuleEncodingRegistrar implements FieldEncoder. Its static initializer creates the INSTANCE singleton and then, in order, builds two property descriptors for ModuleMarker. It does this through ComponentRegistry2.build(ComponentRegistry2.withProperty(...)), using ModuleSpec with numbers 1 and 2 and MarkerEncoding.DEFAULT. ModuleSpecRegistrar, ModuleSpecRegistrarLite and FieldTagEncodingRegistrar are being moved onto FieldTag, FieldTagImpl, IntEncoding and ValueEncoder, with MapUtils.unmodifiable(MapUtils.hashMapOf(...)) in place of the ComponentRegistry2 calls. If this class stays on the old types it diverges from them and keeps the old types alive. So I apply the same substitution here: the same two numbers, the same default encoding, the same order and the same singleton setup. Only the types, the helper calls and the interface change. I am also fixing the header comment so it names FieldTag.

The MapUtils result is not stored anywhere, which is also true of the siblings. So the initializer only builds the maps and no longer calls into ComponentRegistry2. Whether anything depended on that registration still needs a look. The override below the initializer has to match ValueEncoder's method signature, so I need to check it against that interface. Any remaining references to ModuleMarker, ModuleSpec or MarkerEncoding elsewhere also need a look. A test should pin down that the class initializes without error, that INSTANCE is non-null and is a ValueEncoder, and that the descriptors carry tags 1 and 2 with IntEncoding.DEFAULT.